The dialog button content lambdas check that their receiver scope is non-null by calling `c_2.v`, a helper in the `com.google.android.material.datepicker` package. A date picker class has nothing to do with button labels, and its argument order (name first, value second) differs from the standard Kotlin intrinsic. Readers are left wondering why a date picker is involved. These receiver checks should use Kotlin's standard non-null parameter check, so the intent is obvious and the code no longer depends on an unrelated library class. Behavior must stay the same.

In `DialogButtonContent.invoke`, every branch calls `com.google.android.material.datepicker.c_2.v` with a label such as "$this$Button" or "$this$TextButton" and the `columnScope` receiver. Only after that does it test `(i & 81) == 16` and ask the composer whether it can skip. The helper is probably just a non-null check. Routing it through a date picker class hides that, and it couples button code to an unrelated package. The same pattern recurs in the other button-content lambdas across the app, so I'll fix it everywhere and not only here.

I'm replacing each call with `Intrinsics.checkNotNullParameter`, which is the Kotlin runtime's own check and already available. I could add a local helper with the same argument order, but that would be one more indirection for no gain. The intrinsic takes the value first and the parameter name second, so each call needs its arguments swapped. Each label string stays exactly as it is, whether "$this$Button", "$this$TextButton" or "$this$OutlinedButton". I also need to add the `kotlin.jvm.internal.Intrinsics` import. In files that import `c_2` directly, that import should be dropped. The check stays where it is in every branch, so the skip logic, the string ids and the rendering are untouched.

A test should pin down two things. Passing a null scope must still fail immediately, before anything is composed, with an exception that names the receiver parameter. A non-null scope must render the same label as before for every index. Whether the exception type and message match what `c_2.v` produced still needs a look.